The photo details in the timecard view do not build because the span styles for the image value and the "taken" timestamp refer to a font weight that does not exist. Those two values should appear in bold again, so the screen compiles and highlights them.

In photoImageItem, two annotated strings are built: one shows the image type followed by the image value, and one shows the "taken" label followed by updatedOn. Each wraps its value in withStyle(SpanStyle(fontWeight = FontWeight.j)). FontWeight has no member named j, so this does not resolve and the file fails to compile. The intent is clear: the label text stays regular weight and the value is emphasized, so FontWeight.Bold is the obvious fix. A numeric weight or SemiBold would also compile, but Bold is the usual emphasis and needs no extra explanation.

Both call sites need the same fix. Everything else stays the same: the appended text, the ": " separators, and the toAnnotatedString handling that follows. I should probably search the rest of the project for other uses of FontWeight.j. A UI test could check that the value span uses bold weight, but compiling is the main thing to confirm.